The static listener lists in VICSystemMsgManager and VICPushMsgManager are shared across threads. Registering or removing a listener while a message is being delivered can crash with a concurrent modification error or corrupt the list. Listener registration and notification need to work reliably under concurrent use.

Right now `messagedListenerList` in VICSystemMsgManager is a plain static `ArrayList<OnMessageChangedListener>`, and VICPushMsgManager holds the same kind of list. Incoming messages are probably parsed and dispatched off the main thread, while screens add and remove themselves as listeners from the UI thread. A listener may also unregister itself inside its own callback. Either case can throw `ConcurrentModificationException` during iteration, or race on the unsynchronized backing array.

I'll switch both lists to `CopyOnWriteArrayList` and keep the declared type `List`, so no calling code has to change. I'm not wrapping every access in `synchronized` blocks or copying the list before each notify loop. Writes to the list are rare and reads are frequent, and copy-on-write gives iteration over a stable snapshot with no locking at each call site. One edge case: a listener removed during a dispatch still gets that one in-flight callback. A test should add and remove listeners while notifications are being sent from another thread and confirm no exception is thrown.